The injected collaborators in the Whisperer plugin and its tasks go by names that do not say what they are. The prayer/NPC tracker is called `listener`, `context` or `tracker` depending on the class. The banking toggle is `controller`, `bankFlags` or `statistics`. The plugin's kill tally is just `count`. Reading any task or the info box means tracing each field back to its type. We want each shared dependency to carry one descriptive name everywhere, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now SquireWhisperer injects a PrayerSwitcher as `listener`. It clears its prayers and registers it on the event bus in onStart, and unregisters it in onStop. It injects a ToggleState as `controller`, which it only ever enables or disables. It keeps an int `count`, which onChatMessage bumps when a message matches, and exposes it through getCount. The same PrayerSwitcher instance is `context` in BaseTask and OddFigureTask and `tracker` in WhispererInfoBox. The ToggleState is `bankFlags` in BankTask and `statistics` in the info box, even though BankTask, WalkTask and WithdrawItems clearly use it to decide whether to bank. None of those names reflect the role, and `statistics` actively misleads.

I'm settling on `prayerSwitcher` for the PrayerSwitcher, `bankingFlag` for the ToggleState and `killCount` for the counter, with the getter becoming getKillCount. In WhispererInfoBox, `settings` becomes `tentacleDodger` and `counter` becomes `menuTask`, so every field matches its type or purpose. I'm not introducing wrapper types or changing how anything is injected. Field names are all that's wrong.

The renames spread further than this one class. WhispererInfoBox calls getCount, so it has to call getKillCount. BaseTask's protected field is used by its subclasses: LootTask, EnterRealmTask, AttackWhisperer, PrayerHandler, MeleeRangeEscape and WalkGreenOrbsTask all need updating. WalkTask and WithdrawItems use BankTask's protected field directly. LootTask currently calls `isNpcNearbyInRegion`. That name probably changes on PrayerSwitcher alongside this work, so the call site should follow whatever that method ends up being named. Anything else reflecting on these names still needs a look. A compile plus a quick check that the kill count still increments and shows in the overlay would pin the behaviour down.